Exporting a list that has no meters in the 15 format goes wrong. The file should hold just the header lines that every 15 export starts with. The background writer should finish normally instead of dying with an uncaught exception. Empty lists are easy to create, so exporting one must not break the app or leave a bad file.

The existing export test only covers a list with meters. The expected file text there is the header lines followed by meter rows that begin with "A;". The writer that produces it probably assumes at least one meter row, for example by reading a first row or trimming a trailing separator. An empty list then throws on the writer thread. That failure surfaces as an uncaught exception rather than as a visible result, so a check on the output file alone would miss it. The writer code still needs a look to find the exact spot and fix it there.

In the test I create a list with no meters and trigger the same export context action. I wait until the file exists and equals the part of the expected text before the first "A;". I install a default uncaught-exception handler that collects throwables and settle the host so the thread can finish. Then I clear the handler and assert that nothing was collected, printing any crashes in the failure message.